On the code query screen, paging state gets out of sync. A fresh search started from the query button, or rerun after a "back_state" event with value "query", reuses whatever page number the last load-more left behind, so it can start partway through the results. Also, when a load-more request fails, returns no body, returns no data, or returns an error result, the page counter has already moved forward and the list's load-more indicator is never finished. The next scroll then skips a page or hangs. New searches should always start at the first page, and a failed load-more should leave paging where it was.

Right now the query button handler disables the input and calls searchByCode on the trimmed text without touching pageNo. The onEvent handler for "back_state" with value "query" does the same. Its doc comment even says it uses whatever pageNo is set at that moment. Load-more probably increments pageNo before calling the same search, so after scrolling a few pages, a brand-new search asks the server for page N instead of page 1. In queryTask, every failure path just shows a toast and re-enables queryButton: onErrorMsg, onFalseMsg, a null body, null data or content, and a false isResult. Nothing undoes the pageNo increment, and nothing tells listView that loading more is complete.

The fix has two parts. First, I set pageNo = 1 right before searchByCode at both entry points that start a new search, and I update the onEvent comment to say it reruns from page 1. Second, I add a small helper that decrements pageNo and calls listView.loadMoreComplete(), and I call it in each of the failure paths next to the existing setClickable(true). The helper only acts when pageNo > 1, because a failed first-page query has nothing to roll back and is not a load-more. Resetting pageNo to 1 inside searchByCode is tempting, but load-more probably goes through that same method, so the reset belongs at the call sites that really start a new search.

Edge cases need some thought. The guard uses pageNo > 1 to tell "this was a load-more" apart from "this was a first search". That holds only if load-more increments pageNo before issuing the request, which I should confirm in the load-more listener. A failed page 2 drops pageNo back to 1 and stops the spinner, so the next scroll retries page 2. The successful path already handles loadMoreComplete in its own way, so I leave it alone. Any other caller of searchByCode that should start fresh still needs a look.

Tests should cover four things. After loading page 3, pressing query requests page 1. A "back_state"/"query" event also requests page 1. A load-more that hits each failure branch leaves pageNo at its earlier value and calls loadMoreComplete. A failure on page 1 leaves pageNo at 1 and re-enables the query button.